The resource lookup factory still accepts the old application context type, `com.lorlator.appl.context.AppContext`. Other callers have moved to the central context manager, so `ResourceLookup.create` no longer matches what they pass. Callers holding the manager should be able to build a lookup directly and compile cleanly.

`ResourceLookup.create` takes a `Connection`, an `AppContext` from `com.lorlator.appl.context`, the design item UIDs and `AppSettings`. From the context it reads only the category and type caches, through `getCategoryCache().getNames()` and `getTypeCache().getNames()`. The related code is moving to `com.lorlator.core.ContextManager`. `DataCache.create`, `PrintInvoice`, `PersistentTask`, the course export report and `ArticleDao` all switch their parameters to it, and `PrintInvoice` gets its context from `ctx.getContextManager()`. This factory is one of the places still on the old type.

I'll change the import and the parameter type, keep the parameter name `ac`, and leave the body alone. That keeps the edit narrow. The alternative, an overload or adapter that still takes the old context, would keep two context types alive for no benefit.

I still need to check that `ContextManager` exposes `getCategoryCache` and `getTypeCache` with the same `getNames` results. Every caller of `create` will also need updating.

The best test is probably that the build compiles. A lookup created from a `ContextManager` should return the same category and type names as before.